In the payment form's first scene list, editing the exchange rate or shipping rate on one row can silently change other rows' rates and insurance once the list scrolls and row views are reused. Typing something that isn't yet a number, such as a lone ".", also crashes the screen. Each row should update only its own data, binding a row should never overwrite another row's values, and partial or invalid input should show an insurance of 0 instead of crashing. This matters because these values feed the payment amounts users submit.

In getView of PayMentSceneAdapter1, each bind sets the row's exchange rate and shipping rate into mEtExchangeRate and mEtShipping with setText. It then attaches a fresh anonymous TextWatcher to each field. Each watcher captures the row index, writes the edited text into that row's bean, and recomputes shipping_insurance. Nothing is ever removed, so a recycled row view keeps every watcher it has been given, each pointing at a different index.

That causes two problems. Any later edit on the reused view runs all the stale watchers, and each one writes the new text into its own row's bean. Worse, the setText during binding fires those stale watchers too. Just scrolling copies the newly bound row's rates into earlier rows and recomputes their insurance from the wrong values. Separately, both watchers only check that the two rates are non-empty before calling Float.parseFloat. Intermediate input such as "." passes that check and throws NumberFormatException on the UI thread.

For the leak, I'll keep the current watcher for each field in the ViewHolder, as mRateWatcher and mShippingWatcher. On every bind I remove them before calling setText, then attach the new ones. Because the new watchers are attached only after setText, binding no longer fires any listener at all. Another option is to attach the watchers once, when the holder is created, and have them read the row index from the holder or a view tag. That would also work, but it means reworking how the callbacks capture i and beanX. Swapping the watcher per bind keeps the callback bodies as they are and only changes their lifetime. On the first bind the stored fields are still null, and removing a null listener should be a no-op, though I want to confirm that on the TextView implementation we target.

For parsing, I'll wrap the parse-and-compute block in both watchers in a try/catch for NumberFormatException and leave shipping_insurance at 0 when it fires. I considered validating the text with a pattern first. But users can pass through many transient states ("-", ".", "1e"), and a pattern would have to match exactly what Float.parseFloat accepts. Catching the exception is simpler and exact. The catch also covers an unparseable total_price from the data, which would otherwise crash in the same way. The empty check stays, so empty fields still give 0 without throwing. The rate text is still saved into the bean before parsing, so what the user typed is kept even when insurance falls back to 0.

Outside the adapter, the hosting PaymentFormActivity probably needs to recompute its displayed totals after it sets up the selected list and the data-length count. Otherwise the summary may not match the per-row insurance until something else triggers a refresh. I'll check which branch of the selection-type switch applies and call showDataPrice() there. The other scene adapters likely have the same accumulating-watcher pattern and are worth checking, but I'm keeping this fix to this adapter.

A test should scroll a list long enough to force view reuse, then edit a rate on one row. It should assert that only that row's bean changes and that no other row's exchange_rate, shipping_rate or shipping_insurance moves just from binding. It should also enter ".", "-" and an empty string into each field and check that nothing crashes and the insurance shows 0. Finally, it should confirm that valid input still gives the expected value, for example 1000 × 6.5 × 0.3 × 1.1 / 100 = 21.45 in the rate watcher.